In ETVRadarView, the local variable that holds the radar timestamp string for the current hour is named `date1`. The name says nothing about what it holds, and it sits right next to a `Date` named `date`, so the code is harder to read. It needs a clearer name, with no change in behaviour.

When there is a radar date for `currentHour`, the code fetches the string with `dates.get(currentHour)` and keeps it in `date1`. It then parses it with a GMT `SimpleDateFormat` using "yyyyMMddHHmm" and subtracts 20 minutes, because the shown time is 20 minutes before the stamp. If parsing throws, it falls back to `new Date()`. The name `date1` suggests a second `Date` object rather than a raw timestamp string. Beside `date`, it reads like a typo. I will call it `radarDate`, since it is the radar frame's stamp.

The variable is local to the else branch and used only in the `parse` call, so a pure rename is all it takes. Nothing outside the method changes. I will not restructure the parsing or the 20-minute offset here, so the change stays purely cosmetic. No new test is needed. Existing behaviour, such as the GMT parse, the offset and the fallback on error, should be unaffected.